The web page's native bridge in the common web fragment crashes the app when an H5 page sends bad arguments. A non-numeric "show" value for the title bar, a missing or non-numeric "id" for the topic (301) or category set (302) jumps, or a missing parameter map for the URL jump (400) all end in an uncaught exception. A page sending malformed data should have that action quietly ignored, and the app should keep running.

Right now the handler trusts whatever the page sends. The title-bar branch calls Integer.parseInt(show) after only an emptiness check, so any non-numeric string throws NumberFormatException. Cases 301 and 302 call param.get(...) without checking param for null. They then pass the result to Long.valueOf, which throws NumberFormatException on a null or malformed id. Case 400 also dereferences param unguarded. Every one of these runs in the bridge callback, so a single bad message from a web page takes down the activity.

I'll guard each spot locally. I'll wrap the parse calls in try/catch for NumberFormatException and skip the action on failure. I'll put the 301, 302 and 400 bodies inside a param != null check. In 400, a present map with an absent or empty "data" still reaches JumpUtil.jumpByUrl, exactly as before; whether jumpByUrl copes with null probably still needs a look. I'm not adding one broad catch around the whole switch, because that would hide real bugs in unrelated cases. Validating ids up front would mean more code for the same outcome. Tests should send a non-numeric "show", a null map, and a missing or non-numeric "id" for 301 and 302. Each should leave the app alive with no navigation, while valid input behaves as it did.